The activity screens that list codes and dial them use single-letter field names: `i` for the shared Intent, `d` for the shared AlertDialog.Builder, and `m` for the click-sound MediaPlayer. The ad listener's `onAdFailedToLoad` also takes a parameter called `i`, which reads as if it were that Intent. In the dialog and back-navigation code it is hard to tell what each letter stands for. I want these fields and that parameter given descriptive names across the activities that share this pattern. Behaviour must stay exactly the same. This is only about making the code readable and easier to maintain.

This activity keeps three fields with one-letter names. `i` is an Intent created once at construction, `d` is an AlertDialog.Builder built in onCreate, and `m` is a MediaPlayer. `m` is created fresh in onBackPressed, plays the click sound, and releases itself on completion. `i` does double duty. onBackPressed gives it a class and starts VodafoneActivity. In each row's call button, the dialog's positive action sets ACTION_DIAL and a tel: URI on it and starts the dialer. `d` is shared by every row, and each tap resets its title, message and both buttons before `create().show()`. The names say nothing about any of this. The anonymous AdListener makes it worse, because its `onAdFailedToLoad(int i)` parameter shadows the field name, so a reader might think the Intent is involved there.

The fix is a pure rename. `i` becomes `intent`, `d` becomes `dialogBuilder`, `m` becomes `mediaPlayer`, and the ad callback parameter becomes `_errorCode`. The leading underscore matches the existing parameter style (`_view`, `_dialog`, `_which`, `_savedInstanceState`). I considered going further: making the Intent local to each use, or building a fresh Builder per click. That would actually separate the dial state from the back navigation. But it changes behaviour, and the comments here and in sibling activities already document the sharing on purpose. Restructuring belongs in its own change, so this one keeps the field-level sharing and only renames.

The comments need the same care as the code. The comment in the call handler names "Builder d" directly, so it has to say `dialogBuilder`, or it points at a name that no longer exists. The other comments (the dialer-only note, the '#' encoding note, the back-navigation note) describe behaviour that does not change, so they stay as they are. Inside the dialog's positive button, `intent` now refers to the outer field, the same object `i` used to be. The inner listener parameters are `_dialog` and `_which`, so nothing shadows the new name.

The same three fields exist under the same short names in the other activities that follow this template: the cash screen, the Etisalat internet screen, and the WE calls/internet screen. Each one needs the identical rename, including its own comments that mention `i` or `d`, so the codebase stays consistent. Other activities probably follow the same template too. I still need to search for any remaining `private Intent i`, `AlertDialog.Builder d` or `MediaPlayer m` declarations so none are missed. These are private fields, so nothing outside each class can reference them.

No new test is really needed, since behaviour does not change. The check that matters is compilation, because any missed reference fails to build. Beyond that, a manual or instrumented check should confirm three things still work. Back still plays the click and lands on the parent activity with this one finished. Tapping a row still shows that row's name and code. Confirming still opens the dialer with the encoded code, '#' included.